The preference helper class exposes its readers under numbered names such as getInt2, getLong2, getLong3, getBoolean2, getBoolean3, getString2 and getStringSet2. The digits carry no meaning, so callers cannot tell from the name which one reads the default shared preferences and which takes a preference name. The readers should use the plain names getInt, getLong, getBoolean, getString and getStringSet, told apart by their parameters. Every existing caller must keep compiling and reading the same values with the same defaults as before.

Each of these readers does one of two things. The ones without a preference name (getInt2, getLong2, getBoolean2) return the default value when the context is null or the key is empty, and otherwise read the default shared preferences. The ones with a preference name (getLong3, getBoolean3, getString2) check context, name and key through isInvalidKey first. getStringSet2 is the odd one: its comment says it returns null rather than defaultValue on an invalid context or key, and that it does not check the preference name. The suffixes are unclear and unrelated to the parameters, which makes the call sites hard to read.

I will rename them and leave the bodies alone, so behaviour does not change, including that getStringSet quirk. Giving each reader an honest descriptive name would be the other option, but overloading on the parameter list matches how the class already treats the writers, where putStringSet has a short form that passes Context.MODE_PRIVATE to a longer form. The new overloads differ in arity: three arguments for the default-preferences forms and four for the named ones. A literal int default still widens to long with no ambiguity. I still need to check whether the class already declares a getString or getStringSet with a matching signature, because that would clash.

Every caller has to move to the new names in the same change. UserLifeRecordManager.loadTags calls getLong2 for its tag load time, and I need to search the project for any other use of the old suffixed names. Tests should confirm that each renamed method returns the stored value, and that invalid input still gives the same fallback as before: defValue in most readers and null in getStringSet. They should also confirm that the three-argument forms read the default preferences while the four-argument forms read the named file.